The convenience factories on the generated binding classes, the short inflate overloads and bind(View), read a mapper field into an unused local and then pass a null binding component. Any default binding component set up for the app is therefore silently ignored. These entry points should use the app's default component, and the dead mapper read should go.

In WelneRexTrackerGridDividerBinding, each short factory reads DataBindingUtil.a into a local mapper and never uses it. The comment says this read makes sure DataBindingUtil is initialised. Each factory then forwards to the component-taking overload with null. Both inflate overloads and bind(View) follow this pattern, and so do the other binding classes, including TopMenuSectionBinding, TooltipLayoutPaymentBinding and WaterFriendsIncidentRowBinding. The effect is that the no-component entry points never pick up a default component. I'll forward DataBindingUtil.getDefaultComponent() instead. Calling that method touches DataBindingUtil anyway, so the separate field read and its comment can go.

Keeping the null and only dropping the read would still lose the default component, so I'm not doing that. This must be done in every binding class, not just this one, or the classes will behave differently. The deprecated and explicit-component overloads stay as they are. When no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component, call bind(View) and both inflate variants, and check that the resulting binding received that component.